The click-handler and item-content fields of CollectionSectionLambda are declared as ModifierScope. The constructors actually pass function objects such as a Function4 or a Function1, which are not ModifierScope values. The fields need types that match the values they hold, so the class compiles and runs without bad casts.

CollectionSectionLambda keeps onItemClick, onHeaderClick and itemContent as ModifierScope fields. Its own doc comment says the first constructor supplies a Function4 and the second a Function1, and that each branch casts the value to whatever its target needs. A Function4 or Function1 is not a ModifierScope, so the declared type is wrong for what the fields hold. It either blocks the assignment or forces a cast that can fail. The neighbouring field that holds a j3 or a Function1 is already declared as Object for the same reason, so I follow that pattern.

Picking one concrete function type would not work, because the two constructors pass different arities. Object states honestly that the consuming branch decides the type. Once the fields no longer use ModifierScope, its import is probably unused and can go, but I should check the rest of the file first. I also need to check that every branch that reads these fields already casts to the exact Function type it calls. A test should build the lambda through each constructor and invoke each kind's branch, confirming there is no ClassCastException and that the right callback fires.